When a user picks a different event (기획전) menu in the event cell, the list underneath keeps showing the previous menu's items until the new API response arrives. The list should empty visibly as soon as a new menu is chosen, so stale items are never shown.

Right now loadEvents shows the loading progress fragment and calls clearState(), which empties the backing list. The adapter is not told, though. It only gets notified later, when the ApiRequest callback runs refreshItems. Until then the RecyclerView, or whatever itemAdapter drives, still draws rows from the old menu while its data is already gone. That stale display is the visible bug. It can probably also cause index trouble if the user scrolls or taps during the request. The existing comment even says notification waits for the callback.

I notify itemAdapter right after clearState() so the view matches the empty data at once. The null check covers the case where loadEvents runs before the adapter exists. The callback still calls refreshItems, which notifies again once data arrives, so nothing else changes. I also update the comment to describe both notifications. A test should select a menu and check that the adapter's item count is zero before the response returns.